When the bus list the server returns contains one entry that is missing a field, such as a bus with no source or destination, the bus list screen stays empty. Buses that came before the faulty entry are parsed but never appear. The screen should show every bus that parsed before the bad entry, so that one malformed record does not hide the good data ahead of it.

In ListOfBusesActivity, the post-download step walks the JSON array and builds a Bus for each element. It calls getString for "source", "destination" and the other keys, then adds the bus to the list. adapter.notifyDataSetChanged() sits inside the try, right after the loop, so it only runs when every element parses. When an element lacks a key, getString throws a JSONException. The catch block prints the stack trace, and the adapter is never told about the buses already added, so the ListView shows none of them. I could skip bad elements with optString or a per-element try and keep going. But the wanted result is narrower: the list ends at the failing bus and shows what came before it. So I move the notify call after the try/catch, where it runs whether or not parsing failed. While I'm in that class, the reader loop returns without closing the InputStreamReader, so I close it before returning the body.

The test has to serve a custom body. It stops the shared server, binds a new HttpServer on the port from Constants.SERVER_URL, and returns two buses, the second with only id and busNumber. It asserts the ListView has exactly one child row reading " 2 | Katraj | ShivajiNagar". In a finally block, it stops the temporary server and restarts the shared one with startServer(data) so later tests are unaffected.